On the settings screen the binding object is built with its views in the wrong order, so its fields probably hold the wrong views. Listeners and ad code that reach those fields by name then attach to the wrong rows or placeholders. Each field should hold its matching view.

SettingActivity builds `SettingsBinding` positionally. The comment beside the call admits that argument order decides which field holds each view, and that the listeners depend on those field names. The current call passes root, adView, callerScreenLayout, then llNotes, llRecording, backup, layoutAds, shimmerBinding, llSettings and appLock. That is the order the old comment describes: Notes third, Recording fourth, Backup fifth, shimmer seventh and App lock ninth, counting after root. If the constructor declares its parameters in a different order, which I need to confirm against `SettingsBinding`, then the notes row, the ad container and the shimmer are probably stored under the wrong names. Clicks and ad loading would then go to the wrong views.

The smallest fix is to make the call follow the constructor's declared order: layoutAds and shimmerBinding come right after callerScreenLayout, then llNotes, llRecording, llSettings, appLock, and then backup ahead of deleteBackup. Reordering the constructor instead would disturb every other caller. I will also drop the position list from the comment so it cannot go stale again. A Robolectric test should check that each binding field holds the view with the expected id, and that tapping the notes row starts the notes action.